The Google sync service no longer builds. The helper classes it depends on (the sync handler, the Drive helper, the cache-path and merge utilities, and the message-callback interface) now use different method and field names, and the merge call takes its backups in a different order. The service still uses the old names. It needs to compile against the current helpers and keep the same sync behaviour: the Drive and Storage download, the merge, the upload, and cleanup of the temporary files. Sync is what keeps users' backups consistent between devices, so it must not change.

The service is wired to a set of collaborators whose old names it still calls. It tears down the handler singleton in onDestroy and implements the message callback as processMsg. It reads the account name from the GoogleAccountCredential and builds a Drive client from it. It saves the downloaded stream through a helper, fetches sync info before a Storage download, and gets a credential through the handler. It resolves two cache paths, a download path and a merge path, and runs the merge through a CacheFilePaths helper that returns a result with updateCloud, updateLocal and merged. None of these names matches what the helpers currently expose. This class is the only file I am touching, so every call site has to move to the current names: releaseInstance, onMessage, getSelectedAccountName, createDriveService, saveStreamToFile, resetDownloader, ensureCredential, getSyncDownPath, getSyncUpPath and mergeBackups.

I don't want to add old-name wrappers to the helpers. That would keep two vocabularies alive and hide which one is current. It is cleaner to follow the helpers from the service. The callback rename matters most. If I keep processMsg with @Override, it does not compile. If I dropped the annotation, the handler would probably never dispatch to it and every message would be silently lost.

The risky spot is the merge. mergeBackups takes local data first and cloud data second, the reverse of the old call, and I have to pass them in that order. The result fields map by meaning. The old updateCloud, which ORs into needUpGoogleCloud, becomes hasConflicts. The old updateLocal, which becomes needUpdateLocal, becomes hasCloudChanges. merged becomes data, and it is both stored as mSyncedBackup and saved to the merge path. I still need to check in the helper that hasConflicts really means the cloud copy needs re-uploading and that hasCloudChanges means local needs importing. If the two are swapped, the success check and the upload decision invert without any error.

The two paths have to stay consistent across the whole pipeline. The Storage download writes to the download path. mergeData reads it into cloudData and deletes it afterwards. mergeData deletes and rewrites the merge path, backupToGoogle uploads that same file, and its onComplete deletes it. Every site has to use the matching new getter: getSyncDownPath for the download side and getSyncUpPath for the merge and upload side. Mixing one old mapping into a single site would upload the wrong file or leave stale data behind.

resetDownloader now returns the info object that getSyncInfo used to return. The name suggests it may also reset state, so I'll check that calling it at the start of each network pass is still intended. The Drive branch still compares mLastAccount against the credential's account name, and getSelectedAccountName may return null if no account is set. The equals call is on mLastAccount, so a null there just falls into the mismatch path as before. getDriveCredential still passes a possibly null account through unchanged. A comment still mentions saveDownload by its old name, and I'll update it so it stays accurate.

To test this, I want a build that compiles, plus a check that a message posted to the service's handler actually reaches onMessage. For the merge, I want cases where only the cloud copy is newer, where only local is newer, and where both are identical. The first should set needUpdateLocal, the second should request an upload, and the third should write no merge file and count as success. Both temporary files should be gone after the download-merge-upload cycle finishes.